The screen header lambda in app.live.ui still types its function values with unclear one-off interfaces. These are Es.gXA_2 for the two-argument composable itself, Es.o for the callback, Es.h_2 for click handlers and os.ox_2 for the unit result. Neighbouring classes in the signup, league availability and navigation packages are moving to the standard Kotlin function types, so this class should do the same. Otherwise it stops fitting the handlers and callbacks passed between those classes. Behaviour must not change: the same branches, the same remembered handlers, and the same IconButton calls.

ScreenLambda is a two-argument composable body that switches on index. Cases 0 to 21 each have their own branch, and every other value falls to a default branch. Most branches follow one pattern. They ask the composer whether the callback changed, read the remembered slot with kBX, and compare it by identity against EAN_2.h. If the callback changed or the slot is empty, they build a handler such as MatchDetailEventSender, QuotationAction, NavigationClick or SettingsActions around the callback and store it with d. Then they cast the slot value to Es.h_2 and pass it to Button.IconButton or GalmeVelCartUi.ChatIcon. One branch instead remembers a DatabaseMigrationDispatcher and casts it to Es.gXA_2. The method returns the singleton os.ox_2.h.

The problem is the types, not the logic. Es.gXA_2, Es.o, Es.h_2 and os.ox_2 have unclear names. From how they are used, they probably match Function2, Function1, Function0 and Unit. The other classes changing alongside this one, PasswordVisibilityField, FenviMexSectionLambda and ValueNavigationAction, are switching to kotlin.jvm.functions and kotlin.Unit. Handler classes like SettingsActions are built here and cast to the handler type. Once their implementing interface becomes Function0, a leftover cast to Es.h_2 would probably fail at runtime, unless the two types are related somehow, and I have not checked that. So this file has to move in step with them.

I am replacing the types directly rather than keeping the old interfaces as aliases or adapters. Wrapping each remembered value in an adapter would break the identity reuse that the remember pattern depends on. The comment on the dispatcher case says every invocation gets the instance that was stored first, and a wrapper would hand out a different object. The change itself is mechanical. The class implements Function2. The callback field, the constructor parameter and the local copy become Function1. Every cast to Es.h_2 becomes a cast to Function0, and the dispatcher cast becomes Function2. The unit local becomes Unit.INSTANCE. The os.ox_2 import goes, and imports for Unit, Function0, Function1 and Function2 come in.

Edge cases stay as they are. The constructor still checks nothing, so a null callback still only reaches the handler constructors and fxa. The nested ScreenLambda instances built in cases 1, 5 and 19 still use indices 0, 4 and 18. The default branch for out-of-range or negative indices is untouched. The empty-slot comparison against EAN_2.h keeps using the emptyKey object.

Other code also needs a look. Every handler class built here must now implement Function0: MatchDetailEventSender, QuotationAction, NavigationClick, both SettingsNavigationAction classes, FenviMexAction, ModifierSelectAction, SettingsActions and SelectTabAction. DatabaseMigrationDispatcher must implement Function2. The IconButton and ChatIcon parameters probably need to accept Function0. Any caller that builds a ScreenLambda with an Es.o callback must pass a Function1 instead. I expect those changes to land in the files I have not opened yet.

A test should build ScreenLambda for several indices with a recording Function1. It should invoke the lambda through a fake composer and check that the value returned is Unit.INSTANCE. It should also check that the remembered handler is a Function0 that forwards to the callback. A second call with the same callback should reuse the stored instance rather than build a new one. The dispatcher case should return the same Function2 instance across invocations.